The accept screen for will-call transfers keeps a boolean that records whether the user has ticked the warning checkbox, but the field is misspelled as "acceptedCheckBoxWaring". The typo makes the code harder to search and read, and it invites confusion next to correctly spelled names. I want the field spelled "Warning" consistently wherever it is set or read. Checking or unchecking the box, the accept button's enabled state and alpha, the name checks, and the toast messages must all behave exactly as they do today. Only the name is wrong.

The activity holds a private boolean, acceptedCheckBoxWaring, that starts as false. The warning checkbox's onCheckedChanged listener sets it to true and restores the accept button to full alpha (255) and enabled. Unchecking sets it to false and dims the button to alpha 45 and disables it. The accept button's click handler proceeds only if the flag is true and both first and last name fields are non-empty. Otherwise it shows the checkbox-notification toast when the flag is false, or the enter-name toast when names are missing.

The problem is only the spelling. I am renaming the field to acceptedCheckBoxWarning and updating every use: the declaration, the two assignments in the listener, and the two reads in the click handler. I am not restructuring the logic. For example, I could read the checkbox's isChecked() directly instead of mirroring it in a field, but that is a behavioral refactor, and it should not be folded into a typo fix. The field is private, so references outside this class should not exist. I still need to grep the project for the old spelling to be sure nothing else (for example reflection, saved state keys, or other activities copied from this one) uses it. Other files in the same change may carry similar spelling fixes, and I should check those separately.

There are no edge cases beyond keeping the initial false value and the exact conditions intact. A test, if one exists for this screen, should pin down that the button is disabled until the box is checked. It should also cover that clicking with the box unchecked shows the checkbox toast, and that clicking with it checked but a name empty shows the enter-name toast. Successful compilation is the main guard that no reference was missed.